The result and click callbacks still run `Intrinsics.checkNotNullParameter(..., "this$0")` against the activity or adapter they already hold as a field. These checks add noise and point at a lambda parameter that no longer exists. Remove them so the handlers read cleanly, without changing behaviour.

In PhotosResultHandler, both branches of the switch fetch the companion and then call `Intrinsics.checkNotNullParameter(photosActivity, "this$0")` before acting on the result code. The same pattern shows up in the video handler, the scan listeners, the adapter click listeners and the date/time listeners. The message names `this$0`, an outer-instance parameter these standalone classes don't have. The activity comes from a field, so the check only adds a dependency on the Kotlin runtime helper and misleads anyone reading the code. I'm removing the `this$0` checks, and in DatePickedListener I'm also renaming `i`, `i2` and `i3` to `year`, `month` and `dayOfMonth`. Where a file no longer uses Intrinsics after that, I'll drop the import too. Checks such as `$file` or `this$1` stay for now. If the field were null, the next dereference would still throw an NPE, only with a different message.

A test should pin down two things. RESULT_OK (-1) still removes items. Any other code only hides the loading layout.